Across the player code, values returned by `getPageItemsByCategory` and `getPageItemById` are still cast to `PageItemAwt`, even though they already come back as that type. The casts add noise and compiler or IDE warnings. We want them gone, with behaviour unchanged.

In this dialog container, two places take `stems[0]` from `page.getPageItemsByCategory("stem")` and cast it to `PageItemAwt`. A third place casts each entry of the "fade" array the same way. The array is declared as `PageItemAwt[]`, so each cast is an identity conversion. It does nothing at runtime and only flags a redundant-cast warning. Removing the casts cannot change which item becomes `playWithOwner`, and cannot change whether `fireBehaviors` or `resetVisibility` runs. The null and length checks on `stems` stay as they are. The fade loop still indexes `fadeItems` without a null check, as it does now, and that is outside this cleanup.

The same pattern shows up in the other page classes and in `SpriteDefinition`, so I am sweeping them together. In each case the declared type already matches, as with `getPageItemById`, the `stem` arrays, and `getSourceImage().name`. Where a cast is actually needed, such as the `(Keyframe)` on a Hashtable lookup, it stays. Checking only that the code compiles is enough, because no behaviour changes. A quick run of a sim-dialog page should confirm that the stem behaviours still fire and fade items still reset.